The match-sale screen crashes when a product has no media: the fallback image lookup throws on an empty list when there is no valid color index. The retry component also never shows up at the end of the product list. Products without images should load, and users should be able to retry.

When building the feature image, the view model uses `selectColorImagePos` if it falls within `product.media.nodes`. Otherwise it falls back to `product.media.nodes.last()`. On an empty node list, `last()` throws `NoSuchElementException`, so one product with no media breaks the whole list build. I'm switching to `lastOrNull()` so the existing `?: ""` fallback handles it and the product gets an empty URL instead of crashing. I could guard with an `isEmpty` check, but the null-safe chain already expects a missing preview image, so `lastOrNull` fits better. Whether an empty URL renders acceptably in the image loader still needs a look.

Separately, the list handed to `componentList` never includes `retryListener`. I'll append it after the product components so it sits at the end of the list. A test should cover a product with empty `media.nodes` and an out-of-range color index. It should also check that the last component is `retryListener`.